On a narrow phone, around 320 dp wide, the home screen's bottom row doesn't fit. That row holds the "use without cable" button followed by the USB-role, troubleshooting and settings icons. The button and the icons should stay reachable and readable on small screens, so the layout has to work at that width without crowding or clipping them.

Right now the home screen builds one full-width row in AppScreens. It puts the outlined "use without cable" button first, then a weighted spacer, then the three icons. On a 320 dp screen the button's label plus three icons is wider than the screen. My fix is to give the button its own line in the inner column and keep only the icons in a row beneath it. I'm not shrinking the label or the icons. I'm also dropping the spacer and the FILL_MAX_WIDTH modifier, since nothing in the icon row needs to be pushed to the far edge anymore. A short comment will explain why the button sits apart, so nobody folds it back into the row later. The icon order and their open targets stay the same.

The AppScreensTest entry test finds the row by walking up from the cable text node. Its indices assumed button, spacer, icons, so it tapped children 2, 3 and 4. Now the cable text's grandparent is the home column. The test has to take the sibling right after the button's node and tap its children 0, 1 and 2. It should still check that each tap lands on CABLE, USB_ROLE, TROUBLESHOOT and SETTINGS.